The script function classes, importSubroutine among them, still compile against the dorvilin.lang scripting runtime, using its Context and DorvilinException. The project now needs them built on the pnuts.lang runtime so they load and report errors correctly there. Each function's behaviour should otherwise stay the same.

Right now importSubroutine imports Context and DorvilinException from dorvilin.lang. When the args are right, it asks the environment to import the named subroutine. It wraps any Exception in a DorvilinException carrying the context. The same two imports and the same wrap-and-rethrow pattern recur across the other function classes too, such as readTextFile, getStation and saveFileDialog. So the cleanest fix is a mechanical swap to pnuts.lang.Context and pnuts.lang.PnutsException everywhere, keeping the (exception, context) constructor form. I am not adding a shim or alias class, because that would leave two runtimes tangled together. dialogErrorFromId uses a fully qualified name inline, so that call has to change as well.

DorvilinFunctionEx stays where it is, though it is probably now expected to deal in the pnuts Context type. Whether the base class and the environment's importSubroutine accept that type still needs a look. A test should call importSubroutine with a subroutine name that cannot be imported and check that a PnutsException comes out, with the original exception as its cause.